The POI suggestion item in search no longer fits the shared search code around it. Result types are still taken from the old search-stats enum. The highlighted title is still an Android Spannable even though the list is moving to Compose text. The image sources are built with parameter names that no longer match their constructors. It also still overrides title, subtitle and GPS distance from the common item interface. Please bring this view model in line with the category and full-result view models. Mapping, icons and highlighting must behave as they do today.

PoiSuggesionViewModel turns a native POI plus an iconType into a suggestion row. It builds a highlighted title by calling boldOutside with highlightStart and highlightEnd, and today that returns a Spannable. It maps iconType to a stats result type: 2 is HistoryPoi, 3 Favourite, 4 Destination, 5 Home, 6 Work, and anything else is Poi. It also picks an image source. Types 2 to 6 get fixed drawables, and the history icon is tinted with R.attr.lightIconColor. A valid custom icon is shown in a CompositeImageSource together with a shared default pin, which has no tint (0). With no valid icon, the default pin is used alone. It declares title, subtitle and gpsDistance as overrides of the item interface.

The sibling CategorySuggestionViewModel and SearchPoiViewModel are moving to a new result-type enum, SearchResultType. They are also moving to AnnotatedString for highlighted titles, and to the unified image-source parameter names tintColorThemeAttribute and imageSize. SearchPoiViewModel also stops treating gpsDistance, title and subtitle as overrides, so the interface has probably dropped them. If this file keeps `override` on those three, or keeps the old named arguments tintRes and size, it will not compile. So the change here follows directly from those moves. It is a matter of keeping this file in step, not designing anything new.

For the result types I keep the when on iconType exactly as it is and only change the targets. Type 3 goes to SearchResultType.FavouritePoi rather than a plain Favourite, because that is the name the new enum uses. The stats value it produces might differ, and whatever reads resultType downstream probably needs a check for that. I considered keeping a thin mapping from the old ISearchStats.ResultType instead. But the other view models import SearchResultType directly, and a second enum would just drift. The fallback branch stays as it is: 0, negatives and anything above 6 still report Poi.

For the title, I change only the declared type of highlightedTitle to AnnotatedString. This assumes boldOutside now returns that type, which the category view model's identical use suggests. The highlight bounds go through unchanged, so how boldOutside treats an empty or out-of-range span is not touched here. One thing I need to look at is the row binding for POI suggestions. It still declares its highlighted-title local as Spannable, so whatever renders this row has to accept the new type, or the layout has to move to Compose.

For the icons, I keep the order of the when as it is. History still wins, and a custom icon is used only when it is non-null and isValid. I rename only the parameters: tintRes becomes tintColorThemeAttribute on both the history source and DEFAULT_ICON_SOURCE, and size becomes imageSize on the CustomImageSource. The tint values themselves stay the same. I drop `override` from gpsDistance, title and subtitle but keep them as public vals. That way anything that still reads them, such as the row binding's gpsDistance getter, keeps working. Poi, statsAttrs, index and resultType stay overrides.

A test should pin the iconType mapping. Values 2 to 6 should give HistoryPoi, FavouritePoi, Destination, Home and Work, while 0, a negative and 7 should give Poi. It should check that highlightedTitle bolds the text outside the given range. For images, it should assert that iconType 2 gives the history drawable with the lightIconColor attribute even when a valid custom icon exists. It should also check that a valid icon with a type outside 2 to 6 gives the composite with the untinted pin, and that an invalid icon falls back to the pin alone.